The companion select popup still reaches its sprite manager through the older engine scene type. It casts the host's scene manager to GameScene and calls getSpriteManager. The rest of the overlay code is moving onto a single scene manager type in jp.melnozo.engine, and the popup is one of the places left behind. Every path that touches party sprites goes through this lookup: building the grid, refreshing it, adding a member and removing a member. Those paths should get the same SpriteManager from the unified scene manager, so the popup builds and behaves as it does now.

In CompanionSelectPopup, four places get the SpriteManager the same way. They cast this.screen.getSceneManager() to GameScene and call getSpriteManager(). Those four places are grid construction, the refresh that rebuilds items from prefs.getCompanionTable(sprites.getSeriesId()), the add-to-party path that calls sprites.addMember, and the remove path that calls sprites.removeMember. The grid tap listener, PartyItemClickListener, does the same lookup when companionId is positive. Nearby popups are moving their casts from the framework/lib SceneController, BaseSceneManager and framework SceneManager onto jp.melnozo.engine.SceneManager. This file and its listener are the ones still tied to GameScene.

On the unified type, the sprite manager is exposed as getStageLayer(). I'll switch each cast to jp.melnozo.engine.SceneManager and call getStageLayer(). I'll write the type fully qualified, not imported. The file already imports jp.melnozo.amber_project_1.SceneManager for its own use, so a short name would clash. The GameScene import then goes unused and I'll drop it. I'll make the same change in PartyItemClickListener and drop its GameScene import there as well.

I'm keeping the local variable typed as SpriteManager. Everything after the lookup then stays as it is: getSeriesId, getCount, addMember and removeMember with the GameDataStore, render state and GL view. I still need to check that getStageLayer really returns SpriteManager or a subtype. If it doesn't, these assignments won't compile. I also need to check that the object behind getSceneManager() at runtime is an instance of the engine SceneManager. A mismatch there would only surface as a ClassCastException when the popup opens or an item is tapped.

The rest of the behaviour doesn't change. The refresh still assumes a selection exists and unboxes the party flag from it. An empty companion table still gives an empty grid. A test should open the popup and check that the grid is filled from the series table. It should then add a companion and remove it again, and check that the sprite count rises and falls by one each time. Finally it should tap a cell with a positive ID and confirm the panel fills without a cast failure.